The view contract method that turns the add-route submit button on or off is named isNotEnableButton. That name reads as the opposite of what it does: passing true enables the button. Its parameters are also named vaguely. Callers have to check the body to know which value enables the button. Rename the method and its parameters so the name says plainly that it sets the button's enabled state. Behaviour should stay exactly the same.

Right now isNotEnableButton(boolean b, Button button) in AddRouteActivity enables the button and gives it the btn_blue_selector background when b is true. Otherwise it takes the other branch. The name suggests a negation, but the method does none. This is how I handle it. The screen's setup calls it with false so the submit button starts disabled. The reset path that clears mEndAddId, departure and departureBegin calls it with false again. setTimeText calls it with true, and that is the only place the button gets enabled. The method is declared on the view interface in AddRouteContract, where the parameters are isEnable and addRoute. So the misleading name lives in the contract, not only in the activity.

I'll rename the method to setButtonEnabled(boolean enabled, Button button) in both the contract and the activity, and update the three call sites. The method body stays the same apart from the renamed parameter. I'm not flipping the boolean's meaning. That would quietly change what every caller does, and the point here is clarity, not new behaviour. The presenter or other views probably call the old name too, so I need to search the project for isNotEnableButton and fix every caller to keep it compiling. A test should pin down that the button is disabled after setup and after the reset, and enabled once a time is set.